Several helpers in the Bazel build-file grouping code have names that say something different from what they do. `pickBuildFilePerDir` returns workspace markers, not build files. `shallowestMarker` chooses by marker preference, not by depth. `isUnderAnyPrefix` returns true when a path lies outside every prefix, which is the opposite of its name. Readers and callers are misled, and a wrong call could easily flip a filter. The names should describe the real behaviour, and nothing about the results should change.

The top-level function filters its input with `isWorkspaceMarker` and groups by parent directory. For each directory it keeps one marker, the one listed earliest in `workspaceMarkers`, so MODULE.bazel wins over WORKSPACE. The results are sorted by depth, then by path. Nothing in it concerns BUILD files, yet it is called `pickBuildFilePerDir`. Its helper `shallowestMarker` does a `minBy` over the marker list index, so there is no notion of depth in it. `isUnderAnyPrefix` is worse: its body ends in `.not()`, and its own comment says it is true when the directory lies outside every prefix. The function that filters build files relies on that inverted meaning, so the name reads as the reverse of the logic.

I am going to rename only: the function becomes one about picking the marker per directory, the helper is named for preference, and the predicate is named for being outside all prefixes. I don't want to flip the predicate's body and drop the `.not()`. That would change how the filter site reads and risks a behaviour change for no gain. The existing comments already describe the intended behaviour correctly, so they can stay.

The public function has callers elsewhere: the panel sync project listing, `BazelMessages.findWorkspaces`, `BazelWorkspace.longestMatchingRoot` and `BazelBuildSystem.discoverUnits`. All of them need the new name, and any tests that call the old name probably do too. The tests should keep pinning unchanged results: MODULE.bazel is chosen over WORKSPACE in the same directory, ordering is shallowest first, build files inside a marker's directory tree are excluded, and "a/bc" is not treated as lying under "a/b".